The web view screen won't build because it reaches the support URL through `ServerUrlManager.companion`, and that member no longer resolves. The screen's first load, its retry, and its support-page login post all depend on this URL. Each call needs to use the Kotlin object's current accessor so the screen compiles and behaves as before.

In three places BaseWebViewActivity fetches the support URL through `ServerUrlManager.companion.getSupportUrl()`. These are the login-data builder, `reloadPage`, and the normal load path that compares the URL with `loadUrl` before calling `postLoginData`. The lowercase `companion` reference looks stale. Kotlin exposes an unnamed companion object to Java as `Companion`, and the other Java callers I'm touching now use `Companion` (`AdFragmentHelper.Companion`, `HomeFragmentCacheModel.Companion`, `SettingManager.Companion`). So the fix is to point all three call sites at `ServerUrlManager.Companion.getSupportUrl()`.

An annotation on the Kotlin side, such as `@JvmStatic` or `@JvmField`, could also make Java calls compile. I'll keep the Kotlin side as it is and match the existing convention in the Java callers. The logic stays the same: `contentEquals(loadUrl)` still decides between posting login data and a plain load. Other Java files may still use `ServerUrlManager.companion`, so I'll grep for that. The check that matters is a clean compile, plus a quick manual test that the support page still receives the posted nickname and avatar.